Choosing a province that has no cities on the province/city wheel picker crashes the screen. The city wheel keeps showing the previous province's cities, and scrolling it can then fail on an out-of-range lookup. When a province has no cities, the city wheel should be empty, no city should stay selected, and scrolling should never crash.

When the province wheel changes, I look up `currentCities` from `cityMap` by `selectedProvinceCode` and build `cityNames` from its size before checking whether the list is null or empty. A missing entry therefore throws on `currentCities.size()` before the guard is reached. Even when the early return fires for an empty list, the city wheel's adapter and the selected city code and name still hold the previous province's values. In the `R.id.ampm1` branch, `newValue` indexes straight into `currentCities` with no bounds check. So a null list, or a stale wheel position beyond a shorter list, breaks the lookup.

I move the null/empty check ahead of the loop. In that case I clear `selectedCityCode` and `selectedCityName`, set `cityNames` to an empty array, give `cityWheel` a fresh empty `ArrayWheelAdapter`, and return. This is better than only reordering the existing check, because the old return left stale data on the wheel. In the city-wheel handler I skip the update when `currentCities` is null or `newValue` is at or beyond its size. Tests should cover switching to a province with a null city list and one with an empty list, checking that the wheel is empty and the selection cleared, plus a city-wheel change with an out-of-range index.